Our generated factories implement a `DaggerFactory` interface, but it is imported from several different packages (`di`, `gc`, `injection`). That leaves us with duplicate contracts for one idea. Every factory, including PageTagGenreKeywordUseCaseFactory, should implement Dagger's own `Factory` type, so the DI graph works with one standard interface.

PageTagGenreKeywordUseCaseFactory currently implements `di.DaggerFactory<PageTagGenreKeywordUseCaseImpl>`. It holds three providers: a ContentRepository, a clear-user-data use case and an ImageMapper. Other factories point at look-alike `DaggerFactory` types in `gc` and `injection`. Those parallel interfaces probably all just mirror `javax.inject.Provider`'s `get()`. Dagger already ships `dagger.internal.Factory` for exactly that role, so I'm switching the import and the `implements` clause to `dagger.internal.Factory`. I'm not aligning everyone on one of the home-grown copies, because that would keep a private contract alive. The constructor, the provider fields and the `get()` body stay as they are.

The same swap has to happen in every factory that uses any `DaggerFactory` variant, across both the tv and core packages. After that, the old interfaces should be checked for remaining references before anyone deletes them. A compile check across modules is the real test. A small test could also assert that `get()` still returns a new `PageTagGenreKeywordUseCaseImpl` built from the supplied providers.